The concierge menu tags still appear as raw negative numbers in several places, both in code and in comments. Examples are -12, -15 and -16 in the login checks and -8 and -14 in the menu fragment. Readers have to know the mapping by heart, and the numbers can silently drift from the AppManager definitions. Every reference should name its tag, so the intent is readable and stays correct.

In the concierge menu fragment, the switch in rowDidTap already matches on named AppManager constants such as CONCIERGE_SHOW_WEB_SITE. The comments above that switch and above getRows still speak of -14, -8, -2, -11 and -13. Elsewhere the raw values are live code. T1MainActivity checks tag == -12, -15 and -16 for login-required items and -2 and -3 for optional-login items. PurchasePageButton puts -12 into the intent extra, and Cart puts -16. If a constant's value ever changes, those literals break quietly, and the comments mislead.

I am replacing each literal with its named constant. In T1MainActivity these are CONCIERGE_REWARD, CONCIERGE_SHOW_PURCHASE_CART, CONCIERGE_SHOW_BOOKING_CART, CONCIERGE_FEEDBACK and CONCIERGE_SURVEY. The one in PurchasePageButton becomes CONCIERGE_REWARD, and the one in Cart becomes CONCIERGE_SHOW_BOOKING_CART. I am also rewording the comments to name the feature, not the number. I still need to confirm in AppManager that each constant holds exactly the value it replaces, because otherwise behavior changes. A test should check that the login toast still appears for the reward and cart tags without a user, and that the booking cart still opens the concierge on the booking cart.